Text inputs across the app are built from two different text field components whose parameters don't match: some take a value, label and value-change callback, others a text, hint and text-changed callback. The password list item, the password dialog, the account row and the username field should all use the one shared kit field. That way inputs look and behave the same, and screens stop depending on the component being retired.

Today PasswordInputFieldListItem calls TextFieldWithClear with the older parameter set. It passes value, a label identical to the placeholder, singleLine, isActive set to false, a null leadingIcon, ImeAction.Done, inputKeyboardType, KeyboardCapitalization.None, onImeActionClick wired to onImeAction, and onValueChange. The kit's field takes text, placeholder, keyboardType, enabled, isError, visualTransformation, themeAWS and onTextChanged. So I map value to text and onValueChange to onTextChanged, keep the placeholder, and keep the password keyboard and PasswordVisualTransformation. The modifier chain with weight(1f) and the focusRequester stays as is, so the fingerprint button keeps its size. Dropping label costs little because it repeated the placeholder string. The other inputs move in step: the password dialog and the username field switch to the kit names, and the account row swaps readOnly for enabled = false.

There are real losses I have to accept or check. The kit field has no IME-action callback, so onImeAction can't be wired, and I'll say so in the comment rather than fake it. Pressing Done will no longer submit through onImeAction. Whether the parameter should stay in the signature, and what callers expect, still needs a look. I also need to check whether the kit field is single-line by default and how it handles capitalization, since I no longer set either. The ImeAction and KeyboardCapitalization imports go. A test should pin that typing reaches onPasswordChanged, the text stays masked, isError and enabled are honoured, and the focusRequester still focuses the field.